The geometry helpers are full of casts that do nothing: point coordinates are already ints, and the area sum is already computed in float. The casts make the arithmetic harder to read and suggest conversions that never happen, and the compiler flags them as redundant. I'd like them gone with exactly the same results, as part of a wider tidy-up of needless casts across the project.

In Geom, the point-to-line routine copies pa, pb and p0 coordinates into int locals through explicit (int) casts. Point's x and y fields are int-typed, which the plain assignments depend on to compile, so those casts are no-ops. In distanza, the expression (int)a.x-b.x is more misleading than useless. The cast binds only to a.x, not to the difference, so it reads as if the subtraction were being converted when nothing is converted at all. In the shoelace-style area loop and its closing term, the bracketed expression already contains a division by 2f. It is therefore float before the (float) cast is applied, and multiplying it by an int difference still yields a float.

Dropping the casts leaves every value and every type unchanged. In distanza, squaring stays in int arithmetic exactly as before, so any overflow risk for huge coordinates is neither introduced nor fixed. The other touched files get the same treatment: an int cast on Math.round of a float, boxing through new Integer, and ternary-to-boolean noise. A test should pin the current results, for example a 3-4-5 pair giving distance 5, a known rectangle or triangle area, and a point-to-line value, so any accidental change to evaluation order shows up.